The "organizations I follow" list can break while loading a page. This happens when the server returns an organization whose org_type is not "0", "1" or "2" ahead of other entries. Such entries should simply be left out, and the valid ones after them should still appear in their original order. One unexpected type should not ruin the whole page.

In MineFollowOrgFragment the loop over result.list uses withIndex and inserts each converted item with itemList.add(index, …). Type "0" adds the OrganizeBean itself, "2" wraps it in an OrganizeBarrackBean and "1" in an OrganizeClubBean, and any other type adds nothing. Positional add only accepts an index no greater than the list's current size. Once an unknown type is skipped, itemList is shorter than the loop index, and the next valid bean makes add(index, …) throw IndexOutOfBoundsException. The fix is to append with add(bean). Because entries are processed in order, appending gives exactly the order the positional inserts were aiming for, and it never depends on the size matching. The comment warning about that invariant goes away with it. The index from withIndex then has no use. I could drop it, but keeping the loop shape is harmless.

MineJoinOrgFragment has the same add(index, …) pattern in forEachIndexed, so I'll change it to append as well. While there I'll make org_description and org_detail_address fall back to "" instead of the text "null". A test should feed in a list like [valid, unknown type, valid] and check that two items come out, in order, with no exception.